The view binding classes call findViewById and then cast the result to the field type, such as (LottieAnimationView) or (TextView), even though the result is already assigned to a typed local. Drop these redundant casts across the bindings to clear lint warnings. Behaviour and the existing missing-view handling should stay the same.

In FragmentClientBinding's bind method, each view is fetched with rootView.findViewById(id) and explicitly cast before being assigned: LottieAnimationView for lottieLoading and TextView for tvMessage. After each lookup a null check breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the target, so the explicit cast is redundant. Dropping it still leaves a checked cast at the assignment. A view with the right id but the wrong type therefore still throws ClassCastException, and the comment above lottieLoading needs rewording so it no longer mentions "the cast".

The same pattern appears in FileRowBinding, ChatRowBinding and the CustomGeneralDialog bindings. I apply the change uniformly there and adjust comments that refer to casting, such as the one on the View-typed underline in ChatRowBinding. A test should pin down three things: the bindings still resolve their views, a missing id still reaches the missing-view error, and a wrongly typed view still fails with ClassCastException.